RealmManager still writes its diagnostics through the old Logger5.INSTANCE.write entry point, unlike the project's usual logging call. That covers both failure paths that log an exception's localized message, plus the two initDatabase messages about the database code. Move all four of these RealmManager messages to the standard Logger so logging stays consistent, keeping each message's tag and text unchanged.

Right now RealmManager sends four messages through Logger5.INSTANCE.write with the tag "RealmManager". Two sit in catch blocks and log e.getLocalizedMessage() after an Intrinsics.checkNotNull. The other two are in initDatabase, where newCode is read with readBytes(64) and code is read with peekBytes(64). Each call can become Logger.log with the same tag and the same string, so nothing reaches the log differently except the route it takes. Another edit in this batch, DiagnosticConfigParser.instance becoming INSTANCE, looks like the same kind of cleanup. I'm limiting this file to the logger call and not touching the catch logic or the checkNotNull, even though a null localized message would still throw.

I need to confirm that Logger.log takes (String tag, String message), and that the import or package resolves for RealmManager. I also need to check whether Logger5 is used anywhere else before deciding it can go. The byte arrays get concatenated into strings, so the log will show the array reference and not its contents. That's unchanged here. For a test, I'd pin down that these paths call Logger.log with the "RealmManager" tag and the same message text as before.